When the logistic regression that combines the ensemble's network predictions hits a singular matrix, the failure is swallowed: the weight computation just returns false, the same signal it uses for other outcomes. Callers such as the ensemble constructor carry on with bad weights. A failed regression should surface to the caller as an exception, and false should mean only that the iteration limit was reached.

Right now computeWeights on LogisticRegressionEnsemble returns a boolean. The existing test's comment says false means the regression stopped on a singular matrix. Because that is folded into a return value, a caller that ignores it, probably including the constructor that fits the weights, can go on with a degenerate ensemble. I want the singular Newton step to raise instead, probably as a RuntimeException thrown from inside the regression. The boolean is then left meaning only "converged or not before the iteration cap", which is the softer and more expected outcome. Callers that check the boolean need a look so they don't treat non-convergence as a singular-matrix failure.

For the test I need data that reliably makes the Newton matrix singular. If I set the "rain" column to zero for every sample in the training matrix and rebuild a BayesDatabase from it, each network predicts a constant, so the Hessian has no rank in those directions. Building the ensemble on that data should throw a RuntimeException out of the constructor. I also update the comment on the existing fitting test to the new meaning of false.